The activity code is full of explicit casts on findViewById results, such as casting to TextView, ImageButton or Button. The build tooling flags these as redundant. They clutter onCreate and keep widget imports alive that exist only for the casts. The casts should go across the activities so the code is cleaner and compiles without redundant-cast warnings. Behaviour must stay the same.

In ChirpActivity's onCreate, txtVw_status is assigned a cast findViewById result. The back view ivBack and the btnBoard button are each cast to ImageButton or Button only so a click listener can be attached. setOnClickListener lives on View, so those two casts add nothing. The assignment to the TextView field can rely on generic inference from findViewById, since its result is now generic. Once those casts go, the Button and ImageButton imports are unused and can be dropped. View stays imported for the listener, and TextView stays because the OTP line still casts before calling setText. Without the cast, setText would not resolve on a plain View.

The same cleanup applies to other activities that cast findViewById results to their widget types. Typed local declarations, as in ImageButton ivBack, keep their type and lose the cast. Imports are removed only where they become unused. Inference cannot check the layout's actual types, so a mismatch would still show up at run time as before. No new test is needed; the existing screens should still bind views and respond to back and board taps.